The app's Robolectric tests keep rewriting the same small helpers in each class. The More tab test has its own versions of reading a TextView's text, searching a dialog's view tree for a string, pressing an alert button and idling the looper, switching the bottom navigation to a tab, and clearing FileProvider's static root cache before each test. The users test and the vendors harness carry their own copies too. These copies drift apart and make each test harder to read. The shared test base should provide them once, so the More tab tests read as plain steps with unchanged behaviour.

MoreTabTest extends MainHarness and defines its own helpers. openMore builds the shell with openMain, casts the bottom navigation to BottomNavigationView and selects nav_more. text reads a TextView by id. dialogShows takes ShadowDialog.getLatestDialog() and walks its decor view with a recursive contains over ViewGroups, looking for a TextView whose text includes the wanted string. press fetches a button from the latest AlertDialog, clicks it, then calls idleFor(0), because the dialog delivers clicks through its handler. A @Before method reaches into FileProvider's private static sCache by reflection and clears it. Each test gets a new cache directory, and stale roots would break the install steps.

UsersActivityTest has its own text(View, int) and a rows routine that measures and lays out the RecyclerView at phone size. It also has a recursive collector for EditTexts and Spinners and an api() shortcut. The vendors harness holds a WebView shadow that keeps the last printed HTML. All of these are general test plumbing. I am moving them into StubHarness: the WebView shadow becomes PrintedPages, registered through @Config on the base, and the base gets the screen, list and dialog helpers. Each area's test then keeps only what is specific to it.

For this file, openMore becomes openTab(R.id.nav_more) followed by the same wait for card_server_settings. The private text goes away in favour of the shared one. The recursive contains becomes a stream over views(d, TextView.class), one generic "every descendant of this type" walk that also replaces the users test's collector. Every press(DialogInterface.BUTTON_POSITIVE) becomes ok(dialog()), and the ListView cast in the appearance test uses dialog() as well. dialogShows keeps its own null and isShowing checks. That matters because waitUntil polls it while no dialog may be up yet. dialog() probably asserts that a dialog exists, which suits call sites that have already waited for one.

I could keep small local wrappers and only change their bodies, but that still leaves a copy per class. The point is that a helper like "press OK and let the handler run" lives in one place. So ok must keep the idleFor(0) after the click, or the next waitUntil for "Allow the update" or a toast would start before the click is handled. The FileProvider reset needs the same care: the base has to clear sCache before every test. Otherwise the install flow in the later test resolves the file against an earlier test's deleted cache directory. StubHarness now imports FileProvider, Field and Map, which fits that, but I need to confirm it runs as a @Before in the base.

Once this class no longer uses them, the imports for DialogInterface, ViewGroup, BottomNavigationView and org.junit.Before go. TextView, ListView and AlertDialog stay, since dialogShows and the appearance test still use them. The @After that restores MODE_NIGHT_FOLLOW_SYSTEM stays local, because only this class changes the night mode. The other test classes that used to rely on the vendors harness's PrintedPage.lastHtml probably need to read the new pages list instead.

The tests should pin down the same things as before, with unchanged assertions. The appearance dialog lists three choices. The up-to-date dialog names v1.0. The offer shows "Version 1.1 is ready (you have 1.0)." and the release notes. The downloaded file matches the published APK byte for byte. Declining installs leads to ACTION_MANAGE_UNKNOWN_APP_SOURCES for the package. A checksum mismatch shows the damaged-file toast and deletes the file. A missing file shows the could-not-download toast. A good release reaches the installer. If these pass after the move, the shared helpers behave the same as the local ones they replace.